AddDeviceActivity's permission and rationale callbacks have opaque single-letter names (b, h, a, i). It is unclear which event each handles, so the activity is hard to read and hard to extend. The callbacks should carry names that say what they handle.

AddDeviceActivity overrides four permission-related callbacks named b, h, a and i. Each takes a requestCode, and b and h also take a List<String> of permissions. All four bodies are empty, and each is marked @Override. The names tell a reader nothing. From the parameter shapes these are the usual pair of permission-result callbacks plus the pair of rationale callbacks. The letter names give no sign of which is denied and which is granted, or which is accepted and which is denied. I'm mapping them as b to onPermissionsDenied, h to onPermissionsGranted, a to onRationaleAccepted and i to onRationaleDenied. That mapping is my inference, so I need to check it against the interfaces this activity implements.

Because every method keeps @Override, renaming them only works if the implemented interfaces declare these descriptive names. I still need to confirm that. Otherwise compilation breaks. It could also leave the real callbacks unimplemented, or quietly point logic at the wrong event. The bodies stay empty, so there is no runtime behaviour to test beyond a clean compile. The nested adapter in SecondProvider gains a raw List cast to satisfy generics, which probably belongs to the same cleanup.